The non-deprecated `inflate` and `bind` entry points of the data-binding classes ignore any app-wide default binding component that has been registered. They always pass a null component, so binding adapters that depend on that component never get it. These standard entry points should honor the registered default, consistently across every generated binding class.

Right now each public `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` reads `DataBindingUtil.a` into a local `mapper` that nothing uses. It then forwards to the deprecated overload that takes a component, always with `null`. I suspect the read only exists to force `DataBindingUtil` to load first, since one comment says as much. Because null is hard-coded, anything set through `DataBindingUtil.setDefaultComponent` is skipped on these paths.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on `DataBindingUtil` loads the class anyway, so the dead `mapper` read can go. Behavior stays the same when no default is set, assuming the getter then returns null; that assumption needs a check. The change covers every binding class, and comments that say "null component" need updating too. A test should register a default component, call the plain `inflate` and `bind`, and assert the binding receives that component. It should also confirm that inflating with no default set still works.